Some coroutine bodies, such as SuspendCallCoroutine and the stories coroutines, extend an app-local `app.coroutines.SuspendLambda` instead of Kotlin's own base class. They also implement the raw `Function2`. All coroutine bodies should share the standard Kotlin base and a consistently parameterized `Function2`, so they build cleanly and behave alike.

SuspendCallCoroutine, which returns the bitmap from QrCodeGenerator.createQrBitmap, imports `app.coroutines.SuspendLambda` and implements the raw `Function2`. PageIndexCoroutine and LoadStateCoroutine do the same. Most other coroutine bodies in the app already extend `kotlin.coroutines.jvm.internal.SuspendLambda`. Two bases mean the Kotlin coroutine machinery may not treat these classes the same way. The raw `Function2` also probably causes unchecked or rawtypes warnings. I will point the import at the Kotlin class and declare `Function2<Object, Object, Object>`. That fits the untyped `invoke(Object, Object)` these bodies probably have, and it matches the other coroutine classes.

The constructor calls `super(2, continuation)`, so the Kotlin base needs to accept an arity and a completion. That holds if the body overrides `create` and `invokeSuspend` in the usual way, and I should check it does. Whether `app.coroutines.SuspendLambda` still has users afterwards needs a look before removing it. A test should check that `invoke` returns the generated bitmap, and that a fresh instance from `create` keeps `text`.